The language-update code in NotificationTask is hard to follow because its locals carry generic names such as localIterator, localLanBean and localHashMap. Those names say only that something is a local, not what it holds. Rename them so that a reader can tell at a glance what each value is: the language iterator, the current language bean, and the query-parameter map. Behaviour must stay exactly the same: the same comma-separated abbreviation list, the same locallang value, and the same request.

Right now the task gets a list from ThemeRepository.getLanguageList(). It walks that list with an iterator and joins each LanBean's abbreviation into a StringBuilder, with no leading comma. It then puts that string under "abbreviation" in a HashMap, adds "locallang" as language_country from Locale.getDefault(), builds the URL with UrlBuilder.build, and queues a JsonObjectRequest. The logic is fine. The problem is only the names. localIterator, localLanBean and localHashMap hide what they hold.

I'm renaming just those three, to languages, lanBean and map, and every use of them. I'm leaving localObject1/2/3 and str alone for now. localObject3 is reused for both the StringBuilder and the Locale, and later the request too. Renaming it properly would mean splitting it into separate variables. That is a bigger edit with more risk than a pure rename. Keeping this step narrow also matches the same kind of rename going on elsewhere, for example paramName to name in ThemeUtils and the cursor and local renames in ContactsLoader.

Since these are only local renames, nothing outside the method refers to them, and no other code needs changing. I still need to make sure each use is renamed. That includes the two appends inside the loop and the map passed to UrlBuilder.build. Any one left behind would fail to compile. A test should pin down the built URL parameters: "abbreviation" as, for example, "en,hi,ta", and "locallang" as language_country, which gives a trailing "_" when the country is empty. The same inputs should give the same result as before.